The news ticker screen has fallen out of step with the rest of the app. After a reader logs in, a remembered ticker item is routed by checking its url, although the intent is that items with a link go back through the presenter. Ticker pages also open in the in-app browser without the channel's section, unlike other screens that now use the shared default way of opening internal URLs. The screen should route pending items by their link and open pages with the channel's section.

Right now, when login succeeds with a pending item, the fragment sends the item to `newsTickerItemPresenter.onItemClicked` whenever `it.url` is not empty. Otherwise it opens the item directly. The comment above says the split should follow the link, so the check is on the wrong field. Switching it to `it.link` changes two cases. An item with a url but no link now opens directly instead of going through the presenter. An item with a link but an empty url now goes through the presenter instead of being opened directly. I still need to check that the presenter handles link-bearing items the way that comment expects.

`onItemClicked` resolves the URL in the background and then calls `urlHelper.openInternalUrlInAppBrowser`. Other screens are moving to `openInternalUrlDefaults`, so this screen should use it too. I'll pass `newsTickerChannel.section` so the opened page knows which section it came from. I'll also call `backgroundCheck` as an extension on `lifecycleScope` instead of passing the scope in, to match how it is called now. The pending item is still cleared after the click, so a later activity result can't open it a second time.

The callbacks interface gains a parse hook with an empty default body. Its name is the one the Timber line already logs. I'll make `onItemsLoaded` delegate to it and move the existing body there, so both entry points store the items on the channel in the same way. I'll give the companion object the name `FACTORY`; it's unclear to me what uses that name, so other callers of the factory methods need a look. Tests should check that a pending item with a non-empty link goes to the presenter after login, and that one with an empty link opens directly. They should also check that a direct open passes the channel's section, and that the item is cleared afterwards.